The shared helper that reads an EditText's contents as a string is called `SharedHelpers.k`. That name says nothing about what it does, so every validation and submit path that calls it, such as video creation, feedback, complaints and search, is hard to read. The helper should have a descriptive name, and the same should go for the store-creation helper `e`. Behaviour must not change.

In VideoCreateClickAction, both validation branches read the category from `firstPanel` and the selling points from `labelTwo` through `SharedHelpers.k`. Each then shows a toast and returns if the result is empty. The name `k` gives no hint that it returns the field's text. The same helper runs across many screens: AiVideoCreateActivity, the email, feedback, complaint, search, express and fabric screens. Next to it, `SharedHelpers.e` builds a scope store. I am renaming `k` to `textString` and `e` to `createStore`. I am not inlining `text.toString().trim()` at each call site, because the helper probably does more than that. Some callers already trim by hand, for example ComplaintClickListener with `phoneText`, and I want one shared definition to stay the place that decides this.

It is a pure rename, so the emptiness checks, the toast texts and the early returns all stay exactly as they are. Some callers use the fully qualified `androidx.lifecycle.SharedHelpers`, so those need updating too. I still need to search the whole project for remaining callers of `k` and `e`, including Java files, so the build does not break. Existing tests around field validation should pass unchanged. A small test could pin down that `textString` returns the field's text, so an empty field still blocks submission.